In the sediment settings editor, three things misbehave. The bed width label shows the bed depth's units. When a deposition method other than fall velocity is chosen, saving still turns the temperature gage option back on if the temperature method combo holds a method, so the temperature setting survives even though it should be off for that method. And changing only the temperature gage selection or the average temperature value does not mark the editor as modified, so the edit can go unnoticed when deciding whether there is anything to apply. All three should behave correctly.

The save sequence calls saveDepositionLimit before saveTempMethod. The existing comment says this plainly: saveDepositionLimit may switch the temperature gage off, and then saveTempMethod sets the gage flag again from tempMethodCombo whenever that combo holds one of the two method texts. So a percent or other non-fall-velocity deposition method cannot keep the gage off. The fix I want is to swap the two calls. saveTempMethod sets the flag first, and saveDepositionLimit then has the last word, clearing the gage for anything other than FALL_VELOCITY. The fall velocity branch leaves the flag alone, and after the swap that means it keeps what saveTempMethod just set. I could instead make saveTempMethod check the deposition method, but that copies the decision into two places. Changing the order keeps the rule inside saveDepositionLimit. I need to update both the block comment and the comment in the FALL_VELOCITY branch, because both describe the old order. I should also check that nothing else between or after these calls depends on the old order.

The modified check lists erosionLimitCombo, depositionLimitCombo, tempMethodCombo and so on, but it leaves out tempGageCombo and tempAvgField. Editing only those two controls therefore leaves the editor looking unmodified. I will add both to the OR chain.

In buildBedWidth, bedWidthLabel takes its units from sedimentModel.getBedDepth() when it should use getBedWidth(). It is a one-word fix. Tests should cover three cases. First, choosing percent deposition with a temperature method selected should leave the gage off after apply. Second, fall velocity should keep the flag that the temperature method sets. Third, changing only the gage combo or the average field should report the editor as modified.